The empty message types under zzbgj, starting with zzk, only answer three runtime requests in zzdc: their schema, a new instance and a new builder. Every other request, including initialization checks, the default instance and the parser, hits the throwing default branch. Parsing or validating these messages therefore fails. They need to answer those requests like any other message.

Right now zzdc switches on method.ordinal() and handles only 2, 3 and 4: schema via zzbv(zza, "", new Object[0]), a new zzbgj$zzk, and a new zzbgj$zzk$zza builder. Anything else reaches throw null. The runtime probably asks for ordinal 0 when checking whether a message is initialized, 5 for the default instance and 6 for a parser. So any path that uses those, such as parsing bytes into this message, throws. A message with no fields is always initialized, so ordinal 0 can simply return (byte) 1. Ordinal 5 returns the existing static zza.

For the parser I add a private static volatile zzidk<zzbgj$zzk> field, zzb. I build it lazily with double-checked locking on the class: wrap zza in a zzibm, and create it once even under concurrent calls. The volatile field is what makes that lazy publication correct. Building the parser in the static initializer would also work, but lazy creation avoids paying for it in classes whose parser is never asked for. Ordinal 1 and anything beyond 6 still throw. The sibling classes zzan, zzg, zzi, zzat and zzai need the same handling. The comment on zzdc should describe dispatch by ordinal. A test should check that ordinal 0 returns 1 and that ordinal 5 returns zza. It should also check that ordinal 6 returns the same parser instance on repeated calls and that ordinal 1 still throws.